WordToGoException is thrown with bare negative integers such as -1004, -1005 and -1006 across the word-processing code. Nobody can tell what a code means without hunting through the source. Each error code should carry a readable, shared meaning, so that failures in the CLX parsing and elsewhere are clear to maintainers.

Clx throws WordToGoException with -1004 when clxLength is zero or negative. It throws -1005 when it meets a clxType it does not recognise, which happens in two separate loops. It throws -1006 when grpprl ends up empty. The same pattern of raw literals appears in RTFParser, RTFGenerator, Stsh, ShapeMgr, DataUtils, the docx classes and others. The meaning lives only in comments, or nowhere. I want one place that names every code, a WordToGoErrors holder in the wtg package. Callers then pass named constants such as MISSING_CLX, UNKNOWN_CLX_TYPE and MISSING_CLX_GRPPRL.

I keep the int-based constructor rather than switching to an enum or exception subclasses. Code that catches these exceptions probably still compares numeric values, so every constant must keep exactly its old number. Both -1005 sites must map to the same constant. Files such as Clx, Stsh and ShapeMgr that use the constants need the new import, while others such as RTFParser and WordToGoModel do not. A test should check that a Clx built with a non-positive length still reports -1004, and that an unknown type still reports -1005.